The feed presenter no longer lines up with the feed page view contract and the display-type enum it relies on. The view calls named onStart and refresh read like Fragment lifecycle and reload hooks, so a not-logged-in response seems to "start" the screen instead of closing it. The presenter also assumes a non-null view and non-null feed items, and reads story models through old accessors. I want the presenter to use the renamed view calls (close on a login failure, show a loading state on load or error) and to tolerate missing views and items.

Today, when a fetch throws NotLoginException, FeedPresenter calls view?.onStart(), and at the start of a load and in its generic error path it calls view?.refresh(). FeedFragment implements FeedPageView and is a Fragment. A method named onStart on that contract reads like the Fragment lifecycle callback, and may collide with it, so the intent "the user is not logged in, close this" is lost. The view interface is being renamed to onClose and showLoading, so every call site in the presenter has to follow. Both NotLoginException handlers, in the load-more path and in the main load, become onClose. The pre-load call and the error branch become showLoading. The error branch still sets the unknown-error title and reports to the logger.

The type of displayTypeListener needs a name. The presenter refers to FeedDisplayType, but the display-type enum that FeedItemMapperImpl uses (Normal, Small, TomBear) lives in app.feed2 as CategoryType. That clashes with app.model2.CategoryType, which the presenter already imports for the feed category. Renaming one of the enums would spread across many files. So I import the app.feed2 enum under the alias FeedDisplayType, as FeedFragment does with its own alias. That keeps both types usable in the same file without ambiguity.

Several accessors have moved. HasBaseModel now exposes baseModel as a property, and the mapper reads it as it.baseModel. The StoryBaseModel it returns is built with storyId = story.storyId, and lastStoryId is a StoryId?, so I can assign model?.storyId directly and stop wrapping it in StoryId(...). The view's isRefreshing is now a function, so the polling guard becomes view?.isRefreshing() == false. A null view still skips the poll, because null == false is false. If no item carries a base model, lastStoryId stays null and the poll still does nothing, as the comment says.

Null tolerance is the other half. getFeedItems() can now contain null entries. In the display-type change handler I filter them out before localStore.mapItems, so the mapper never sees a null and an empty or missing view still yields an empty list. attachView takes a nullable view, and setBanners goes through a safe call. Passing null then simply detaches, and does not crash.

I am also widening the visibility of repository, dispatchers, view, contentSource, displayTypeListener and pagingJob. FeedFragment is opening up presenter and storyAdapter in the same way. Probably tests or collaborators need to inject the view, observe the display-type listener and check that pagingJob is cancelled after clearAll. I have to make sure nothing outside relies on reassigning these in ways that break the presenter's state. The KDoc on pagingJob still holds: after cancellation the presenter is not reusable.

Tests should pin down a few things. A NotLoginException during load and during load-more calls onClose and never the error branch's showLoading. A generic exception calls showLoading, sets the error title and logs, while load-more still appends an empty list. attachView(null) does not throw, and a non-null view gets the banner list. A display-type change with null feed entries maps only the non-null ones and invokes the listener with the current state. After a load, lastStoryId equals the storyId of the first HasBaseModel item, and it stays null when there is none, so polling does nothing.